The default desktop menu listener tiles internal frames by passing the bare numbers 1 and 0 to the desktop handler to mean vertical and horizontal tiling. These magic numbers are unclear and easy to mix up. The tiling direction should be expressed with the standard Swing orientation values.

Today `DefaultDesktopListener` compares the action command against `DesktopHandler.TILE_VERT_COMMAND` and `TILE_HORIZ_COMMAND`. It calls `tileInternalFrames(1)` for vertical and `tileInternalFrames(0)` for horizontal, and only the comments say what each number means. Swing already defines `SwingConstants.VERTICAL` and `SwingConstants.HORIZONTAL`, so I use those. That is clearer than adding a private constant pair and keeps the listener in step with the usual Swing meaning of orientation. I import `javax.swing.SwingConstants`.

There is no catch: `SwingConstants.VERTICAL` and `HORIZONTAL` equal 1 and 0, just as the handler reads them now. So `DesktopHandler.tileInternalFrames` keeps working, though it could compare against the same constants instead of raw integers. Any other callers that pass 0 or 1 could be updated too. A test should check that each tile command produces the matching row or column layout, and that the horizontal and vertical results are not swapped.